The month performance tracking screen still sends its requests over plain HTTP. That covers the premium month/week query, the subordinates premium query, saving TSR premium info, the product type list and the task log. Several other screens and adapters that call the same backend on ports 9001 and 8088 do the same. Every one of these calls should use HTTPS instead, with the same host, port, path and request body as today, so the app talks to the backend over TLS everywhere. Leaving a mix of HTTP and HTTPS endpoints is not acceptable.

In this fragment the request URL is chosen in one branch. When type equals "1", it hides btnSave and llTop, puts monthId into params and targets queryPremiumInfoMonthAndWeek. Otherwise it adds monthId and orgCode, shows llTop and targets querySubordinatesPremium. Three other methods call VolleyUtil.postJsonLis with inline literals for addOrUpdateTsrPremiumInfo, queryProductTypeList and taskTrain/addUserTaskLog. All of these literals start with the http scheme. That is the whole problem: the traffic goes out in cleartext even though the backend should be reached over HTTPS.

The code suggests a tidier route. There is already a NetURL holder, and another screen's fallback uses NetURL.SPEECH_ADD, so I could pull a shared base URL into it. I'm not doing that here. These URLs are scattered literals across many files: the statistical report fragment, the home task adapter, the share activity, the daily checking activity, the text speech activity and DesActivity_'s URL constant. Refactoring all of them at once widens the change and the risk. Changing only the scheme in place keeps each call site recognisable and the change easy to review. Centralising can come later. The NetURL constants themselves probably still need a look so they don't stay on http.

Only the scheme changes. Host, the 9001 and 8088 ports, paths, JSON bodies, params and listeners all stay exactly as they are. That assumes the server accepts TLS on those same ports. If it doesn't, every call fails, so I should confirm that before shipping. addUserTaskLog is hit from many places, and I need every copy switched or the task log will keep going out over HTTP from some screens. A project-wide search for the http prefix on these ports, including the files not in front of me, should come back empty when I'm done.

For tests, I'd stub VolleyUtil, or capture the URL passed to postJsonLis, and drive both branches of the type check. The assertion is that each captured URL uses https and otherwise matches the previous host, port and path. The params also need checking: monthId alone in the type "1" branch, monthId and orgCode in the other.